The contacts module no longer builds against the current rest helpers and logging API. BooksRepository still uses the old top-level blocking-get call and the old default-logger accessor, and these no longer match what the rest and logging code provide. Update the call sites so the module compiles again, with book lookup, the create-on-404 behaviour and SSL pinning error handling unchanged.

The repository resolves a book id by blocking on getBook(bookId). If that throws an HttpException with code 404, it blocks on createBook(bookId, userAgent) and emits that book's id. Any other HttpException is rethrown. An SSLPinningException is logged and passed to emitter.onError. Both lookups go through a top-level blockingGet(single) helper imported from the rest package. The rest helper is now the Single extension blockingGetUnwrap(), which rethrows a RuntimeException's cause so wrapped checked exceptions reach the caller. The logger is reached through Logger.getDefaultLogger(), which the recover class FetchDeletedContacts already uses, rather than the defaultLogger property.

I switch both calls to the chained getBook(bookId).blockingGetUnwrap() form and change the import to match. The unwrapping matters here: the 404 branch relies on catching HttpException, and the pinning branch on catching SSLPinningException, so those have to surface unwrapped. The SSL log line changes only its accessor, and its tag and message text stay the same. A test should pin down three things: a 404 from getBook leads to createBook and emits its id; another HTTP code is rethrown; and a pinning failure reaches onError.